The customer monthly output screen no longer builds. It still refers to the old general helper and toast classes, to the old loading-indicator methods of the base fragment, and to an oddly named layout-manager call. The neighbouring customer screens (daily, monthly count, detail) are being moved to the shared helper classes at the same time. This screen should compile against the current helpers and the base fragment and behave exactly as before. That means the same number formatting, percent arrows, empty-list handling, waiting indicator, error toasts and the cap at the current month.

Right now CustomerMonthlyFragment gets its formatting and clock helpers from util.CommonUtils: now(), formatDecimal() and isEmpty(). Its toasts go through util.ToastUtils.showToast. It shows and hides its progress with showLoading() and hideLoading() from BaseFragment. The sibling fragments are being switched to if2.FormatUtils and if2.AppUtils. MonthOutputNumFragment, DayOutputNumFragment and CustomerOutDetailFragment all already build currentMonth or today from FormatUtils.now() and use AppUtils.showToast. So this fragment is the one still tied to the old names, and it will stop compiling once those names are gone.

The fix is a direct swap, not a rewrite. currentMonth becomes FormatUtils.now(). The two formatDecimal calls and the isEmpty check move to FormatUtils, and both toast calls move to AppUtils.showToast. I keep the call shapes the same: formatDecimal with 3 places for weight in tonnes (sendWeight / 1000.0), and 2 places for the percent. I could add a local wrapper to hide the helper class, but it would be the only screen doing that, and the siblings call the shared helpers directly. Matching them keeps the customer screens consistent.

The layout manager setup calls layoutManager.z2(LinearLayoutManager.VERTICAL). That name is unclear, and it is not the public API of the androidx LinearLayoutManager. What it clearly means is setting the orientation, so I replace it with setOrientation(LinearLayoutManager.VERTICAL). That matches what the other screens do.

For the waiting indicator, I switch loadData() to showWaiting(), and showError and showSummary to hideWaiting(). This assumes BaseFragment now exposes those names. I still need to check that they are really the renamed pair and not something with different behaviour, such as a modal that blocks input. The pairing has to stay the same as before: every load shows the indicator, and both the error path and the success path dismiss it. Otherwise a failed request would leave the spinner up.

Behaviour that must not move with the swap: currentMonth is still final and captured once, so the next-month limit stays at the month the fragment was created. The percent branch still uses a strict sendPercent > 0 for the plus sign and up arrow. Zero and negative values still get no sign and the down arrow. An empty or null dataList still skips setItems and shows the loading view. That depends on FormatUtils.isEmpty treating null as empty, which I need to verify. The month-limit toast text, including the formatted currentMonth, stays identical. loadData still resets request.collectDate from selectedMonth before each load. I also want to confirm that FormatUtils.formatDecimal rounds and pads the same way the old helper did. A difference would quietly change the numbers on screen.

A test should pin down the following. A positive percent renders as "  +x.xx%" with the up arrow. Zero renders without a plus and with the down arrow. Weight shows three decimals in tonnes. An empty list keeps the earlier adapter items and shows the loading view. Stepping forward from the current month shows the cap toast and does not change selectedMonth. showError hides the waiting indicator and shows the message. Beyond that, the main check is that the module compiles with the old util classes gone.